The Java client has no typed, Apollo-style operations for the visual snapshot upload and creation mutations. Callers have to build these requests by hand. We want proper operation classes that can run through the Apollo API, and they need a schema type for the Mutation root.

At the moment the Mutation class in com.saucelabs.visual.graphql.type is only a GraphQLRequestObject annotated as the "Mutation" object type. It holds a Jackson ObjectMapper for extensions and exposes nothing that Apollo's runtime can consume. The new operation classes, such as CreateSnapshotUploadMutation, CreateSnapshotUploadFromWebDriverMutation and CreateSnapshotMutation, implement com.apollographql.apollo3.api.Mutation. Their rootField() has to build a CompiledField with a root ObjectType. They reference com.saucelabs.visual.graphql.type.Mutation.type by its fully qualified name because the simple name clashes with Apollo's Mutation interface.

The plan is to add a public static ObjectType named "Mutation", built with ObjectType.Builder, to the existing class rather than creating a separate schema holder. That keeps the root type next to the class already annotated for it. Query gets the same treatment with "Query", so any future query operations can mirror this pattern. The field is static, so no existing instance behaviour changes. A test should check that Mutation.type's name is "Mutation" and that each operation's rootField() is named "data" and has that type.